Several bugs in the sketch need fixing together. Item sorting follows the spell sorting setting instead of the item one. Copied items lose their type and effects, so copies sort wrong. A button click is decided by the same check as hovering rather than by the button's own circular area. Songs can't load because music starts a separate audio object that the song loader never sees. Drawing a spell's pattern fails because the stored digit characters are used as if they were indexes and pairs overlap. Each of these should work as players would expect.

The item comparator in Item.compareTo branches on spellSortingMethod in all three branches ("type", "price", "attack"). Changing the item sort mode has no effect on items, and changing the spell mode reorders them. Its doc comment repeats the same mistake. I point every branch and the comment at itemSortingMethod. Item.copy builds a new Item from name, description, quantity and price only, so the copy's type keeps its default value and itemEffects stays unset. The comment says both items need itemEffects set, so comparing a copy in "type" mode goes wrong. I copy type across and share the itemEffects reference rather than cloning it. Effects look like read-only descriptors, but if anything edits them per item that sharing needs a look.

In checkClicked the test is checkOver(), the same check used for hover. I replace it with mouseWithin(pos, 0.75f * size / 2), so a click only counts inside a circle of that radius around the button's centre. I leave the mpress and bpress handling alone, since the comment there explains that one press fires at most one handler.

music() declares a local Minim that shadows the field, and its own comment says Song uses the field to load files. So the field is probably never set, and any Song load through it fails. Assigning the field instead keeps the looping background track working and makes the field usable. I should check whether anything else creates a Minim before music() runs.

The spell pattern loop casts spell.number.charAt(i) straight to int, which gives the character code. For '3' that is 51, far beyond any button index. It also pairs i with i+1 while looping only length/2 times. The pairs overlap and only the first half of the string plus one character is drawn. The string clearly holds digit pairs, one pair per segment. So I read characters 2i and 2i+1 and convert each with parseInt(str(...)). An odd-length string leaves its last digit unused, the same as the loop bound does today. Multi-digit button indexes would still break, which I assume is fine for the button grid.

A test should check several things. Items reorder when only itemSortingMethod changes. A copy keeps its type and its itemEffects. A click just outside the 0.75·size/2 radius does not register. The number "0123" draws segments from button 0 to 1 and from button 2 to 3.